The address-management response callbacks are hard to read. In the set-default-address callback, for example, parameters and locals carry names like paramActivityAddressManagement, paramObject, paramString, paramException, localMap, i, localMessage and localException. Those names say nothing about what the values are: the request tag, the raw response, the parsed map, the return code. The sibling callbacks for deleting and finding addresses, and the bank-binding one, read the same way. I want these names to say what they hold, so the success and failure paths can be followed and reviewed easily. Behaviour must not change at all.

SetDefaultAddressCallback works like this. onSuccess logs the response and parses it through addressManagement.requestHelper.parseResponse. It turns returnCode into an int by concatenating it with an empty string. If the code matches EReturnCode._1, it saves postAddressId, postCode and a third key to UserInfoStore, then sends handler message 3. Otherwise it posts returnMsg, or the generic resource string when returnMsg is null. Any exception falls into the catch block, which posts the generic string and logs. onError does the same posting and logging.

None of that needs to change. The only problem is naming. Names like paramString, localMap, i and localMessage hide meaning that the comments then have to supply. I rename the constructor parameters to match the fields they fill: addressManagement and address. The onError and onSuccess parameters become tag, e and response. The locals become map, returnCode and msg, and the catch variable becomes e. The comments already in the method stay where they are, since they still describe behaviour that does not change. One of them says a failing save can leave earlier keys written. Another says code 3 only shows a toast.

One could also tidy the logic here, for example by pulling out the repeated getResources().getString(2131165904) or the returnMsg fallback. I'm keeping this a pure rename so each file stays easy to check line by line. I'm also leaving the Chinese log strings, the resource id literal and the "===" tag exactly as they are. Shadowing is a real risk. Inside onSuccess, the catch variable e does not clash with anything, because onError's e lives in a different method. Renaming the constructor parameter to addressManagement shadows the field, but every assignment already uses this., so that is fine.

The same rename pattern goes into DeletePostAddressCallback, FindPostAddressCallback, BankBindCallback and probably the other callbacks of this shape, so they all read consistently. In BankBindCallback, the fallback local becomes returnMsg. There are no behaviour tests to write for this. The aim is that existing callback tests, if there are any, pass unchanged. A useful check would cover one success reply with returnCode 1 and one reply with a missing returnCode, and confirm that the same handler message or posted text results as before.